The month bill card's amount label calls SpanUtils through short single-letter methods that don't match the library's documented API, so it's unclear what each call does and it probably won't build against the real utilcode library. The label should keep rendering the grey 14sp title, a line break, then the bold dark 20sp formatted amount.

Right now setAmountSpan in MonthBillHolder starts with SpanUtils.p(view) and chains a, k, i, b, then a, k, i, f, e. Reading the call order against the colours and sizes, a appends text, k sets the foreground colour, i sets the font size, b breaks the line, f bolds, and e builds and applies the result. I'll switch each call to the named SpanUtils method: with, append, setForegroundColor, setFontSize, appendLine, setBold and create. The sequence stays the same, so the bold still lands only on the amount segment and the title stays regular.

The same unclear SpanUtils chain probably shows up in the other stat-text helpers, and they need the same renaming. Within a segment, the order of setBold and setFontSize shouldn't matter. What does matter is that each style call comes after its append and before the next appendLine. A test should render a title and an amount and check the result: grey 14sp title, a newline, then the BalanceFormatter.formatBalance string in #FF2E2E2E at 20sp and bold.